Every Robolectric test class repeats the same setUp/tearDown boilerplate: it builds a session object and closes it after each test. That is easy to get wrong, since a forgotten close leaks state into the next test. The session's lifecycle should be declared once per class, and opening and closing should happen automatically.

Right now RegisterCodeActivityTest keeps a private StartSession field. It is created in an @Before method and closed in an @After method. LoginActivityTest, WelcomeActivityTest, PasswordTest, and the classes using DeviceScreens, ManageSession, StaffSession and TreatmentSession copy the same pattern. Once the session types act as JUnit rules, which probably needs a change to their class definitions that I still have to check, each test can declare a public final field annotated @Rule that is initialized inline. The runner then wraps every test in the session's setup and close. I prefer this to a shared abstract base class with @Before/@After, because rules compose and don't use up the single superclass slot.

An edge case is construction. The old code built the session in setUp, inside the Robolectric environment. With inline initialization the object is built when the test instance is created, so any work that needs the environment has to move into the rule's before step. MainActivityTest still needs an @Before for its login. JUnit runs that after rule setup, so it can use s there. Tests should confirm that each test still starts from a fresh session and that close runs even when a test fails.